In the chat activity, the field that holds the `MessageStore` is named `rosterStore`. It holds no roster data. It loads, saves and deletes chat messages. The name misleads anyone reading the paging, sending and delete paths, and it invites confusion with real roster storage. The field should have a name that matches what it holds. Every place that reaches it, including the helper classes outside the activity, should use the new name. Behaviour must not change.

`KFChatActivity` declares a package-visible `MessageStore rosterStore` and fills it from `MessageStore.getInstance` in setup. It uses the field to load the first page of messages by `m_UserName`, `m_Page_Offset` and `m_Page_Size`, both at setup and again on resume. It also uses it to save outgoing text through `saveMessage`. The name probably came from copying another screen, because nothing here touches a roster. I will rename the field to `messageStore`, which states its type and its role.

The field is not private, so other classes reach it through the activity. `KFChatLoadMessagesTask` calls `getMessages` on it when loading older pages. `DeleteMessageListener` and `DeleteVoiceMessageListener` call `deleteById` on it. All of these need the same rename, or the build breaks. I could add a getter and make the field private. That widens the change beyond a rename, though, and the neighbouring fields such as `m_Messages` and `m_MessageAdapter` are reached directly in the same way. Keeping the current access style is more consistent. I still need to search the whole project for any other `rosterStore` reference that goes through this activity, including reflection or string lookups, which the compiler would not catch.

There are no edge cases in logic. The calls, arguments and order stay the same, including the offset that advances before the next page loads. A test should confirm that the build succeeds. It should also check that opening a chat, resuming, paging back, sending text and deleting text and voice messages behave as they did before.